The startup test class labels its sections with opaque codes: J2, J3, J4, J5 and J31. They appear in the class Javadoc and in each divider comment. Someone reading the tests cannot tell from these codes what a section covers. They have to know what the numbering means, or read every test to work it out. The comments should describe each area in plain words: splash branches, no internet, blocking screens, the main screen, and app start-up. That way the file explains itself to anyone who opens it.

StartupJobsTest extends AppTestBase and groups its tests under divider comments that carry only a code. The class Javadoc repeats the same codes next to short descriptions, such as "J2 splash branches" and "J31 app start-up". So the meaning already exists in the Javadoc, but a reader has to scroll back up to decode each divider. The codes probably refer to some outside numbering of jobs. Nothing in the file defines that numbering, which is why the labels mean nothing on their own.

The simplest fix is to drop the codes and reuse the plain descriptions the Javadoc already gives. Each divider then names its area directly. I also considered keeping the codes alongside the words, but that keeps a reference nobody can look up inside the file, so I'm removing them entirely. The descriptions should match between the Javadoc and the dividers so the two cannot drift apart. The dividers become "splash branches", "no internet", "blocking screens", "main screen" and "app start-up". The dividers are still long dashed comment lines, now with words after the dashes.

This touches only comments. Test names, assertions and the order of the tests all stay the same, so there is no behaviour to pin down with a new test. The existing suite should simply compile and pass as before. Other test classes may use the same J-codes in their comments. Those still need a look so the naming stays consistent across the suite.